The coloured site circles do not appear at the stations in the globe view or in the animated movies. The annotations exist, but their image never shows. The circles should be visible again in their colours, with no visible border, background or leader.

The shared circlesSitesAttributes give every site circle frame shape AVKey.SHAPE_NONE, no leader, a fully transparent background and border width 0. The intent is an image only. However, the WorldWind annotation renderer probably draws the image inside the frame shape, so with no shape there is nothing to draw it into, and the circle disappears. Dropping the custom attributes or drawing the circles another way would be a far larger change.

I'll set the frame shape to AVKey.SHAPE_RECTANGLE and keep the transparent background, zero border and no leader. The rectangle stays invisible, and the image has a frame to be drawn in. The comment on the attributes needs updating to match.

A test should pin down that a circle is really rendered. The plan is to read a frame of a finished GIF movie. At the pixel where the first station projects, that frame should match the colour of its inner circle annotation within a small tolerance. This needs helpers to project the station to window pixels and to find the circle's colour.